HotDramaGuideActivity no longer builds. Its BaseActivity import points at a package that no longer exists, and it reads a `dramas` field on CompilationsResponse that is no longer there. The guide screen needs to compile again and keep showing the last drama's cover.

HotDramaGuideActivity extends BaseActivity, which it imports from core.library.framework.ui.base. Many sibling activities across the project now take BaseActivity from app.core.framework.ui.base, so this screen probably needs the same import to stay on the shared base class. In onUpdate it checks response.dramas for null and emptiness, then takes the last element to load its coverUrl into iv_image. CompilationsResponse now exposes that list as `items`, and DramaGuideActivity is being moved over to it the same way.

I only rename the package and the field. The logic stays as it is: a null response, a null list or an empty list still leads to exitActivity(false), and the last element is still the one shown. I don't add an adapter or a shim that keeps `dramas` alive, because every caller is migrating anyway. A check should confirm that the last item's cover loads and that an empty list exits the activity.